The HTTP callback base class is imported under different local aliases in different files: HttpResponseCallback here, HttpCallback elsewhere. Readers cannot easily tell it is the same class, and searching for its uses misses some. Every file should refer to it by its real name, SimpleHttpCallback.

UnlockChapterCallback extends callback.SimpleHttpCallback, but the file imports it as HttpResponseCallback. The comment-details activity, PayVipDialog, ChoosePayDialog, ChapterEndVipDialog, BookRewardPayDialog, GoldChangeFreeTimeDialog and LikeCommentCallback import the same class as HttpCallback. So one type goes by three names. A search for SimpleHttpCallback finds only the import lines, not the subclasses or anonymous objects. The alias names also look like they might be wrappers of their own.

The fix is to drop the alias everywhere and write SimpleHttpCallback at each supertype or object expression. I could instead pick one alias and use it in every file, but any alias still hides the real class, so the real name is better. This is only a rename at the source level. The generic arguments stay the same, and so do the override signatures: onSucceed, onFail and onEnd, including the nullable data and Call parameters. Behavior should not change. Compiling every touched file is the check that matters. I should also search for any other "as HttpCallback" or "as HttpResponseCallback" imports that still need the same fix.